The login-info fragment's view binder looks up its toolbar, edit texts and input layouts by raw integer ids such as 2131689799. Those numbers only match the current resource table. When layouts or ids are added, removed or renumbered, the binder either fails with a missing-view error or, worse, binds the wrong view into a field. We want every lookup in this binder to follow the named view ids from the layout, so that adding resources elsewhere cannot silently break the screen. The other fragment binders with the same pattern need the same fix.

Today the bind method of LoginInforFragment$$ViewBinder makes nine lookups: one Toolbar, five EditTexts and three TextInputLayouts. Each one calls finder.findRequiredView with a literal integer and a description like "field 'idFragmentEditWebSiteToolbar'". It then calls finder.castView with the same literal and description and assigns the result to the matching field on target. The comments make clear that findRequiredView throws when no view has the id and castView throws on a wrong type. So the literal is the only thing tying each field to its view.

That tie is the problem. A number like 2131689801 means "the name edit text" only for one particular assignment of resource ids. Any change to the app's resources can shift these values. A stale number might point to nothing, which gives a crash naming the field. It might also point to some other view of a compatible type, which binds quietly and misbehaves. Nothing at compile time catches this. The fix is to refer to the ids through the app's R class, so I import com.example.larry_sea.norember.R and use the R.id constants, which always match the current resources.

I considered two alternatives. One is to keep the numbers and add a comment naming each id, but that documents the fragility without removing it. The other is to resolve ids by name at runtime with getIdentifier. That moves the failure from compile time to run time, adds a string lookup per view, and still depends on spelling. R.id constants give a build error if an id is renamed or deleted, and that is what I want.

The careful part is the mapping, because the field names and id names do not follow one uniform pattern. Some fields say Add, such as idFragmentAddWebSiteInforNameEt and idFragmentAddWebSiteInforRemarksTi, while others say Edit. The ids have to match: id_fragment_add_web_site_infor_name_et, id_fragment_edit_web_site_infor_password_ti, id_fragment_add_web_site_infor_remarks_ti, and so on. I also have to keep Et and Ti paired correctly, since each edit text and its input layout had adjacent numbers and are easy to swap. The toolbar maps to id_fragment_edit_web_site_toolbar. Each findRequiredView and castView pair must use the same constant. I leave the description strings, the lookup order, the casts and the note about nulling fields in InnerUnbinder.unbind untouched. I still need to check that every one of these names actually exists in the fragment's layout.

The same pattern appears in the MailinforFragment, BankCardFragment and FeedbackFragment binders, and they get the same treatment. In the feedback binder the send button's lookup also carries the submitFeedback method in its description, and that text stays as it is. Probably other binders in the project use literals too, so I should search for numbers of this shape and convert them in the same way.

A test should inflate the fragment's layout, run bind, and assert that each of the nine fields is non-null. It should check that each field is the view whose id is the expected R.id constant: the toolbar for idFragmentEditWebSiteToolbar, and the right edit text and input layout for each name, password, website, website name and remarks field. Asserting the id, not just the type, is what catches a swapped Et/Ti pair or an add/edit mix-up. A second check should confirm that unbinding clears the fields afterwards.